The code that talks to Google Play services for sign-in, sign-out, achievements and leaderboards reaches the API through single-letter names such as `c.c`, `c.g.a`, `c.j.a` and `plus.d.c`. Nobody can tell from a call site which API, scope or operation is meant. The `a` calls differ only by argument count: one opens a screen and another unlocks an achievement or submits a score. Every call site, in the app and in the tests, should use the documented, descriptive Play Games and Plus names. Behaviour must not change.

Today the helper builds its `GoogleApiClient` with `plus.d.c` and `plus.d.d` as the Plus API and scope, and `games.c.c` and `games.c.b` for Games. `games.c.c` appears both as a field, the API token, and as a method taking the client, which is sign-out. `showLeaderboards` gets its intent from `c.j.a(apiClient)` and `showAchievements` from `c.g.a(apiClient)`. In `GameActivity` and `MainmenuActivity`, `c.g.a(client, id)` unlocks an achievement and `c.j.a(client, id, score)` submits a score. The problem is purely readability: the overloads are told apart only by arity, and I cannot easily search for "unlock" or "submit score".

I am moving every call onto `Games.API`, `Games.SCOPE_GAMES`, `Plus.API`, `Plus.SCOPE_PLUS_LOGIN` and `Games.signOut`. Each operation goes through the named sub-APIs `Games.Achievements` and `Games.Leaderboards`. These are backed by `Achievements` and `Leaderboards` interfaces whose implementations delegate to the games client, except that unlocking executes an `UnlockAchievementOperation` on the `GoogleApiClient`. I could have kept the short names and added comments, but comments drift and the call sites would still be ambiguous.

The surrounding logic stays as it is. `signOut` is still followed by a disconnect when connected, request code 5001 is still used, and the exception handling is untouched. `submitScore` takes a `long`, so the existing `int` score widens without trouble.

Tests reference the recording lists `unlockedAchievements` and `submittedScores` on the old class, so those imports and references move to `Games`. The tests should keep pinning a few things:
- Unlocks are recorded only while signed in.
- Logging out and back in flushes pending achievements, taking the count from 5 to 7.
- An unlock made while the game is stopped is recorded only after it resumes.

I still need to check any other file that uses the old names.